The fragment injectors implement an interface with an unclear name, j5.b_2, and expose their work through a one-letter method, e. This makes the injection contract hard to read and find. Each injector should state plainly that it is an injector and that its method injects a fragment.

NonPhotoIdRequiredInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to NonPhotoIdRequiredFragment and writes androidInjector from fragmentComponent.buildProviderMap(), then fills the other fields from appComponent. The name of the interface and the name of the method say nothing about what they do. Every sibling injector has the same shape: IntroInjector, CardReadyInjector, SettingsInjector, QRPairDeviceInjector and the rest. So I rename the contract once, to app.inject.Injector with an inject method, and update all implementers together. Adding a second, parallel interface would leave two contracts to keep in sync.

The body stays exactly as it is, so the cast and null behaviour the doc comments describe still hold. Callers of e() elsewhere probably need updating, and they still need a look. A test should show that inject() populates a NonPhotoIdRequiredFragment and throws ClassCastException for any other type.